When loading the content summary is cancelled, for example because the screen is closed or the scope is torn down, the cancellation is currently treated as a failure. The state gets an error and an error action is sent. Cancellation should not be reported as an error. The loading flag must still be cleared, and cancellation must propagate normally.

Right now `fetchContent` wraps the cast to `ContentUnitRepository`, the `fetchContentUnitSummary()` call and `getOrThrow()` in a single try. Its one catch on `Throwable` writes the error into `TrendingState` with `isLoading = false` and calls `onResult(ShowErrorAction(error))`. Coroutine cancellation arrives as a `CancellationException`, which is also a `Throwable`. So a cancelled fetch shows up as an error in state, triggers an error action, and the exception is swallowed. That breaks structured concurrency, because the coroutine keeps running after the catch as if nothing happened.

I'll add a catch for `CancellationException` ahead of the general one. It still clears `isLoading` so the UI doesn't stay stuck on a spinner, leaves `error` untouched, emits no action, and rethrows. Filtering inside the `Throwable` catch with an `is` check would also work. A separate clause reads more clearly and keeps the existing error path unchanged. I'll update the KDoc to mention that cancellation is rethrown. Tests should cover two paths. First, cancelling during the fetch leaves `error` unset, sends no `ShowErrorAction`, sets `isLoading` to false, and propagates the cancellation. Second, an ordinary failure still reports the error as it does now.